On the multi-wallet connection page, typing an address only stores the text. Nothing ever finds out which network the address is on, and the page never loads the list of networks the connection supports. As a result, a field's network stays unknown, so submit never turns on and the user cannot connect wallets through this page. The page needs to work like the other connection flows. It should fetch the networks a connection offers, optionally narrowed by a search term. After a pause in typing, it should detect the network of the typed address so submit can be enabled.

Today MultiWalletRepository handles only the referrals answers and the connect-portfolios call. The multi-wallet jobs in app.portfolio6 call viewModel.networkRepository.fetchNetworks(connectionPortfolio.id, null), and BlockchainSupportRequest needs a way to turn one answer into a network. Neither exists on the repository. I'll add fetchNetworks(connectionId, searchTerm). It calls v7/portfolios/support/{id}/blockchains through ApiClient and bridges the ResponseCallback into a coroutine with suspendCoroutine, the same pattern the existing methods use. The search term goes in a query parameter, URL-encoded with UTF-8, and is left off entirely when it is null. A failure resumes with an IllegalStateException that carries the error text.

The answer is a JSON array of {id, name, image} objects. I'm putting the per-object mapping in a public toNetwork(JSONObject) rather than inlining it. MultiWalletResponseCallback reads the single-address answer (blockchains/{address}) with that same shape, so both paths share one mapper. toNetwork returns null when id is missing or empty, and an empty image becomes null. The list path drops null entries through mapNotNull, so a malformed entry doesn't end up in the picker. For the single-address lookup, a null result means "not detected" instead of a crash. I'm sticking with org.json here, not the injected Gson, because the other callbacks around this code parse with org.json, and a nullable-returning mapper is easy to write with it. The class KDoc should mention the new callers.

On the view model side, networkRepository has to exist. The address-typing path should also run the delayed detect job instead of just writing the text. A test should type an address of no known form, let the 300 ms debounce pass, and check that the field gets an error and submit stays off. With a known address, the detected network should fill the field, and submit should then connect the wallets and close the hub.